Our view models get their coroutine scope through a local ViewModelScopes helper. Its methods are called by several names (scope, viewModelScope, scopeOf, of), depending on the class. This makes it unclear whether every view model gets the same lifecycle-bound scope that is cancelled when the model is cleared. We want all view models, including SubscriberTopupSource, to use the standard AndroidX lifecycle view model scope directly. Paging caches, state flows and launched jobs should all share that one well-known scope.

SubscriberTopupSource builds combinedState and servicesState from ViewModelScopes.scope(this). combinedState is a paging flow cached with cachedIn and then turned into a StateFlow with stateIn. servicesState comes from a Room flow that re-queries when the top_up_services table changes. Other view models call the same helper under different method names: viewModelScope, scopeOf, of. I can't tell from the name alone whether all of these give the lifecycle-bound scope. That is the real problem. The fix is to stop going through the helper and call ViewModelKt.getViewModelScope(this) from androidx.lifecycle everywhere.

I could merge the helper's methods into one name instead. That would still leave a private indirection whose behaviour has to be trusted. The AndroidX extension is the documented scope: it is cancelled on onCleared, and Paging's cachedIn expects it. In SubscriberTopupSource both the cachedIn call and the stateIn call need the same scope, and all three call sites change. Everything else stays as it is: the Eagerly sharing, the PagingData.empty() initial value, the EmptyList initial value and the MappedFlow wrapping. Each file needs the ViewModelKt import.

The same swap applies in CashInWalletViewModel, BuySellViewModel, TransferReceivingSource and ImageViewModel. That covers stateIn, launchIn and CoroutineLauncher.launch call sites. Once nothing calls ViewModelScopes, I'll check whether it can be deleted. A test should check that after the view model is cleared, its eager collectors and launched jobs are cancelled. It should also check that combinedState still starts out as empty paging data.